The URL encoder currently leaves spaces untouched, so its output can contain raw spaces and is not a valid URL component. A space should be percent-encoded as %20, and the decoder should turn %20 back into a space, so that values round-trip cleanly.

Today the encoder treats the space as a plain character. The passThrough test pins this down by listing a space among the characters that both URLEncoder.encode and URLDecoder.decode must return as the same instance. So any text with a blank comes out of encode with the blank still in it. I want the encoder's set of unreserved characters to exclude space, so that it gets escaped like the slash in "x%2F%C3%A9". I pick %20 over "+". The encoder already uses percent-style escapes, and %20 means a space anywhere in a URL. A "+" only means space under form encoding.

The passThrough string has to lose its space. Otherwise the assertSame checks would break, since encoding now has to build a new string. The asterisk, dash, dot, underscore and the high characters \u0800 and \uFFFF stay in that string. That keeps the no-copy fast path covered. The decoder should still handle %20 through its normal escape handling, and I probably need to check that nothing else relies on raw spaces passing through. The tests should assert that "a b" encodes to "a%20b" and that "a%20b" decodes to "a b".